Across the app, view lookups such as findViewById and the adapter helper's getView still carry explicit casts like (ImageView) or (TextView). These are redundant now that the lookup methods return the requested type. The casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In LookUpCdkDialog, onCreate looks up back, sure and editText with explicit casts, and initlist casts the RecyclerView for list. With the generic findViewById signature, the return type is inferred from the field it is assigned to. Each cast therefore repeats the field's declared type and adds nothing. The inferred type matches the old cast, so the listeners, the layout manager and the adapter setup behave exactly as before. A wrong view type in the layout would still fail at runtime, as it does now.

I apply the same cleanup to the other activities and dialogs, and to helper.getView in the adapters. I leave a cast in place where inference cannot supply the type. Examples are the inline ((TextView) ...).setText call and the AnimationDrawable cast on getBackground, which is not a view lookup. There is nothing new for a test to pin down. A clean build and the lint warnings going away confirm the change.